The referral compose helpers take their pager state and density as unclear single-letter types (y0.K_2, a2.c_2). This makes the signatures hard to read and hard to call from other code. They should use the real Compose types, PagerState and Density, and behave exactly as before.

Right now rememberOrientationState and rememberScrollableState take a source typed y0.K_2, and rememberScrollableState reads the density composition local into a value typed a2.c_2. From how other code uses these values, they are clearly the pager state and the screen density. The cryptic names hide that, so a caller passing a real PagerState can't tell whether it fits. I want to change the parameter types to PagerState and the local's type to Density, and add the two imports. I'll leave everything else alone: the y0.a_2 and p0.e1_2 return types, the snap and decay specs, the keys, and the reads of E1.G0_2.h_4 and n_3. That keeps this a pure type-naming change with no change in behaviour.

Other places that hold the same pager state, such as the launched-effect class and ActionFunction0, also need to move to PagerState so the types line up at call sites. I should check every caller of these two helpers still compiles. Probably no new test is needed beyond making sure the build passes and the existing pager behaviour stays the same.